The news feed shows nothing about colleagues whose birthday is today. Users want those people shown in a row just under the create-post box, with a title saying these are today's birthdays. Tapping a person should open the greetings for them, so nobody's birthday is missed.

I am wiring today's birthdays into the feed. The presenter's getBirthdayList is empty and so is the fragment's getListBirthdayDone, so the feed never shows birthdays. The feed adapter will host NewFeedBirthdayAdapter inside a birthday row. That adapter binds every item the same way today: it takes a name, builds an avatar, sets tvName and makes the row open the click consumer. According to the note I am leaving in the code, the list BirthdayListCallback produces begins with an empty item. That item would show as a blank avatar with an empty name, and tapping it would open a greeting for nobody.

Rather than filter that item out upstream, I am turning it into the row's title card. When both name and employeeID are null, tvName gets R.string.birthday_today and the click listener is cleared. Clearing it matters because views get recycled: a reused person view would otherwise keep its old listener. The returning path still builds the avatar first, which I think is harmless, but I should check it. The test needs to show that the title text appears and that tapping a person opens tvSendSms.